The master coder tests drive the same MDM calculator flow twice. One test, mdmCalculatorGivesLevelFromChoices, opens a bill, rates the linked diagnosis, and sets the risk and data tabs, then checks the numbers. The grid test then repeats those same steps before finishing the bill. That duplicates slow UI work for every run of the suite. The MDM number checks should live in the grid test, and the separate test should go, with the same coverage kept.

Right now mdmCalculatorGivesLevelFromChoices calls BillTest.openBill and taps btnMDM. It picks list 0 for the linked diagnosis and taps btn3pts, then sets mdmRisk to buttonMod and checks checkLabs and checkRadiology under mdmData. After that it asserts dxNumber 3, riskNumber 3, dataNumber 2 and mdmTotalNumber 3. gridGivesLevelFromChoicesUploadedWithTheBill, further down, runs the same MDM steps, ending with checkLabs and checkRadiology, and only then taps buttonDone, noted as "MDM 3: moderate". So the standalone test's steps are contained in the grid test, which runs other steps before them, and the standalone adds extra assertions. Each UI test pays for a fresh login and first sync, so the duplicate is the cost I want to drop. That cost is also why the other suites are tightening login waits and trimming tests.

I'll move the four assertions into the grid test right after checkRadiology and before buttonDone, because the calculator's view is still showing at that point. Then I'll delete the standalone test. I'll annotate the total as the middle of the three, since 3, 3 and 2 give 3. Asserting after buttonDone would be wrong because the calculator view may be gone by then. The test should still pin the four MDM figures and then the downstream 99222 level from the Comprehensive exam, so the one test covers both the calculator arithmetic and the grid result it feeds.